Some drawing code records content into a graphics layer through a companion-level helper on DrawScope that takes the scope, the layer and a draw block. That helper does not exist, so the code does not build. Add it so that recording fills the layer at the scope's size.

This file already holds small helpers on DrawScope.Companion, such as u, plus private unpackX and unpackY for packed floats. Nothing here lets a caller record into a GraphicsLayer through the companion. The calling code passes the scope in explicitly instead of using it as a receiver, and its name for the helper is unclear, but I have to match that signature exactly. I am also filling in other small missing members elsewhere in the same effort, such as a lock property on CameraPositionState.

I won't copy the recording logic by hand, which would mean passing size, density and layout direction myself. I'll enter the given scope with `with(scope)` and call Compose's own `layer.record(block = block)`. That keeps the defaults: the layer is sized to the scope, and the scope's density and layout direction carry over. The block keeps its DrawScope receiver. The helper does not manage the layer's lifetime, so a released layer remains the caller's problem. A test should record a known block into a fresh layer and check that the layer's size equals `scope.size` and that drawing the layer reproduces the block's output.